The device activities (BeerActivity, PowerTermActivity, HLDActivity, NBKActivity and others) repeat the same bare numbers for the service round trip. Request code 1 goes on every pending result. Result code 200 means "service reply, process it". Result code 102 is used to hand data into the TEN and PID dialogs. Nothing ties these copies together, so a reader cannot tell what each number means. Changing one in one activity would quietly break the replies there. These codes should be defined once, with names, and every activity should refer to them.

In BeerActivity, both toStackValue overloads build a HelloDistillerRemoteControlService intent and call createPendingResult(1, ...). The reply comes back to onActivityResult, which calls ProcessResult only when resultCode is 200. Separately, the 408 branch passes the TEN power to dlgNastrTEN.onActivityResult with result code 102. okClickedI calls dlgEditPID.onActivityResult(102, 102, data). PowerTermActivity, HLDActivity and NBKActivity repeat the same pattern with the same literals. So the contract between activity, service and dialogs is spread across many files as magic numbers.

I'm pointing every use at named constants on MainActivity: TASK1_CODE for the pending-result request code, STATUS_FINISH for the reply that goes to ProcessResult, and STATUS_DATA for the dialog hand-off. I'm probably not inventing these names; MainActivity likely already uses or defines them, so the activities should share them instead of adding per-class copies. That still needs a check. If the service sets its result codes from the same constants, it should be updated to match, or at least checked.

The check matters for behaviour. This only stays safe if TASK1_CODE is 1, STATUS_FINISH is 200 and STATUS_DATA is 102, or if the service and the dialogs compare against the same constants. Otherwise replies would miss ProcessResult, or the dialogs would ignore the data. Result code 101, which only reads "StrS", has no named constant, and I'm leaving it as a literal. Javadoc and inline comments that quote the numbers need the names too, so they don't go stale.

A test should start a request from one of these activities and deliver a reply with STATUS_FINISH. It should assert that ProcessResult runs, and that other result codes don't trigger it. A second test should confirm that the TEN and PID dialogs still accept data delivered with STATUS_DATA.